Several Robolectric test classes each carry their own identical copy of a helper that polls the device until a condition holds and then asserts it. Some also repeat a "find the tappable view" helper. This duplication should go away, with one shared definition that every test uses.

Today VisibilityTest has a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeps 100 ms each time, idles the main looper, and then asserts the condition with assertTrue. The same body is copied into ResumeBuilderTest, SettingsTest, NumberSelectionTest, BlockCompaniesTest and ManageSubscriptionTest, and several of them also repeat clickable(View). The shared Views class already finds the tappable part of a row. It is the natural home for await too, so I'm adding it there as a public static method with the same loop and the same roughly ten-second bound. That way behaviour and timing do not change.

In this file I drop the private method and add a static import of Views.await. The call sites then keep working unchanged. The imports of BooleanSupplier and ShadowLooper may become unused here, and I should check whether anything else still needs them. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves the same.